Every time a GalviDex scope connects, button polling gets its own new dedicated thread, and that thread is never shut down. Repeated connects therefore pile up threads. Also, when the camera is not open at the start, or closes partway through, the USB request (and in the early-exit case the connection) is left open. Polling should run on a shared thread pool and always release its USB resources when it stops.

Right now the capture-button poller is launched on newSingleThreadContext("UsbButton"). That creates a fresh single-thread dispatcher on each connect. The dispatcher is never closed, so its thread outlives the coroutine. The loop spends its time on blocking USB calls and short delays, which is exactly what Dispatchers.IO is for. Moving there removes the per-connect thread entirely, and the newSingleThreadContext import can go. I'll also update the comment that says polling runs "on its own thread".

The second leak is in the exits. When cameraControl.isOpen() is false before the loop begins, possibly because release() closed the camera in the meantime, the coroutine returns. That leaves the UsbRequest it just initialized open, and the connection it opened as well. On that path I'll close the request and then call connection?.close() before returning. When the loop breaks because the camera closed, I'll close the request after the loop.

On that normal exit I leave the connection alone. Whoever calls release() probably closes it there, but that still needs a look, to be sure nothing closes it twice or never closes it. The request goes in both places because only this coroutine owns it.

A test should cover two things. Repeated connect and release cycles should not grow the thread count. When the camera reports closed before polling starts, both the request and the connection should be closed.